In CityDrawerTest, the check that the first city row offers no delete bin runs before the deletion steps. The list treats a swipe on such a row as a tap, which disturbs the drawer state that the later steps depend on. The test should still check this without upsetting the rest of the flow.

Right now the test calls assertNull(nav.swipe(0)) right after the list settles on 汉台区, 长安区 and 未央区. Only then does it swipe row 2, click its bin, wait for the list to shrink, check that tvPrompt is shown, and wait for tv_location to read 西安市长安区 with main_textview4 matching temp. A row without a bin still receives the swipe gesture, and the list takes it as a tap. That probably selects the city or starts closing the drawer, so the deletion and the location checks run against a state the test did not set up.

I could simulate the swipe differently or reopen the drawer afterwards, but the simpler fix is to run the check last. That is after the location wait and just before nav.drawerRests(open = false), so any tap it causes can only affect the final resting check. I'll leave a comment explaining why the check has to stay last.